The application class never sets up the shared HTTP base library, so login and account screens that depend on it fail. Stored preferences and networking aren't ready either. Those screens should work right after launch. The app-wide instance should also be reachable from anywhere, and the moved JS API plugin should still resolve.

Right now LauncherApplication's onCreate calls super.onCreate() and then goes straight into QuinoxlessFramework.init() and the rest of the mPaaS and Nebula setup. Nothing initializes HttpBase. The login and account flows use SPUtils and the HTTP layer from com.galdarix.httpbase, so they probably run into an uninitialized base. The new Robolectric tests call HttpBase.init on a plain Application "set up as it does for HttpBase", so the app needs to do the same. I call HttpBase.init(this) early in onCreate, before the framework init, so anything started afterwards finds it ready. Doing it in attachBaseContext would be too early for a full Context.

I also keep a static instance, set in onCreate, behind getInstance(). It is null until onCreate runs, so callers must not touch it from attachBaseContext. MyJSApiPlugin now lives in com.mpaas.demo.nebula.jsApiPlugin, so this file gains an import and the other importers get updated. Tests should show that login screens work once HttpBase is initialized.